String lookups in the product search screen are inconsistent. Some labels, including the "my systems" option, use the standard Android resource lookup. Others, such as the search error fallback, the ordering dialog items and title, the "all systems" option and the platform dialog title, go through a short helper named `t`. Other screens have the same mix, using helpers with names like `s.a`. The goal is for every user-facing string to be resolved the same plain way. That makes the code easier to read and keeps it free of opaque helpers.

In ProductSearchFragment most user-visible text comes from resources through `t(...)`. That covers the search error fallback when the error has no message, each ordering description in ORDERING_OPTIONS, the ordering dialog title and the "all systems" item. The platform dialog title also uses `t`. Yet the "my systems" item a few lines away already calls `getString`. So the same fragment resolves resources two ways, and it is unclear what `t` adds. It takes a string resource id and returns text, which is what the Fragment's own `getString` does. Other screens have the same problem. The renter summary uses `s.a(this, ...)` for the card brand label, and the push settings screen uses it for the fallback toast text. Those get the same treatment, alongside the odd RecyclerView base class names there.

I'm switching each call to `getString` directly rather than keeping `t` and routing everything through it. The neighbouring code already uses `getString`, it is the platform API, and it needs no extra indirection. Before I do this, I want to check that `t` has no extra behaviour, such as formatting or a null-context guard. Most of these calls run inside click handlers or request callbacks. The error lambda is one case: `getString` throws if the fragment is no longer attached. I need to confirm `t` didn't quietly tolerate that, or the error path could crash after the user leaves the screen.

Nothing else in the flow changes. Item values, the selected indices, the dialog tags and the query args stay exactly as they are. Once no callers remain, the helper can probably be removed, but I should search the project first. A test should open both selection dialogs and check the localized titles and item labels. It should also trigger a search error with no message and check that the error_searching text appears.